The product details screen crashes or shows wrong data in several situations. Tapping the shop entry or opening the spec popup before the details have loaded crashes, and so does opening the popup for goods with no pictures. When the details response is handled more than once, the screen keeps the first picture and keeps data left over from the other response shape. An open popup is not refreshed with the new data. Requests still deliver results after the screen is closed. The screen should show the latest details, refresh an open popup, and tolerate missing data without crashing.

Every request in this activity subscribes with an anonymous Observer whose onSubscribe only logs. The Disposable is thrown away, so nothing stops the stream when the activity goes away. With observeOn on the main thread, onNext can still run after the user has left and touch views and fields of a dead screen. That applies to all of the subscriptions: the two near the top, including the details load, the two started from popup listeners, and the two further down the file.

The details response comes in two shapes. One fills mChild, mGoods_content and mStore_info. The other fills mChild1, mGoods_content2 and mStore_info2. Code elsewhere picks between them with checks like "mStore_info != null ? … : mStore_info2 …". When a later response of the other shape arrives, the fields from the earlier one stay set, so those checks prefer stale data. mSpec_image is only appended to and never cleared, so index 0 keeps the first image of the first response. If the popup is already open, it keeps showing the old content, because nothing refills it.

The crashes come from missing guards. In the baguette click handler, if neither store info is set yet, the fallback calls getStore_id() on a null mStore_info2. In initPopupWindow, the code calls mSpec_image.get(0) without checking, so it throws when the details haven't loaded or the goods has no images. popcontent() also probably reads whichever goods content is set. I should check that it copes when both are null, though I'll avoid that case by returning early from initPopupWindow.

My plan is to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I could instead check isFinishing() inside each onNext. That would still let the work run and would be easy to forget in one of the several observers, so disposing is the cleaner fix. When one response shape is handled, I'll null out the other shape's three fields, so the existing "first non-null" choices pick the current data. I'll clear mSpec_image before refilling it in both branches. I'll also correct the comment that currently describes the append-only behaviour.

For the open popup, I could call initPopupWindow again. But that builds a whole new popup and rebinds every view, which would pile up a second window on top of the open one. Instead, when mPopWindow is showing, I'll call popcontent() and popChild() and reload the image into mCommodity_img and commodity_img2, but only if mSpec_image is not empty. The same emptiness check goes around the Glide calls in initPopupWindow. The popup then opens without a picture for goods that have none. initPopupWindow returns early when both goods contents are null, and the baguette case breaks early when both store infos are null.

A test should cover these cases:
- Tapping the shop entry and the spec button before any response does nothing and does not crash.
- A details response with an empty image list still lets the popup open.
- A second response of the other shape leaves only that shape's fields set, and index 0 of mSpec_image is the first image of the latest response.
- With the popup showing, a new response updates its content and picture.
- Finishing the activity while a request is pending means onNext never runs.

mCommodity_num is still set from the field i, which this work leaves alone.